MainActivity still uses the old app-level container: it imports AppContainer from the previous package and reads the first-launch flag through a settings wrapper. Now that the shared dependencies are built once when the process starts and are reachable from the Application object, the main screen should read the default preferences from there. The first-launch reminder scheduling must keep working as before. The public helpers that launch the morning and night screens should also get names that read as starting them.

Right now MainActivity gets the container from ((SyderioApp) getApplication()).appContainer and reads "FIRST_TIME" through appContainer.settings.preferences. Only when that flag is true (default true) does it call SyderioAlarmScheduler(...).scheduleAll() and write false back through an editor. The comment next to it says apply writes asynchronously but changes the in-memory value at once. The container now lives in a container package and exposes a PreferencesHolder, whose sharedPreferences field wraps PreferenceManager's default SharedPreferences. So the import and both the read and the edit need to go through appContainer.preferences.sharedPreferences.

I keep the key, the default and the apply call as they are. Because the holder wraps the default preferences, an install that already stored FIRST_TIME=false in that file should not reschedule. I still need to check that the old settings object used the same default file, though. The container is created in SyderioApp.onCreate, so it is probably set before any activity runs. I'm renaming openMorningSyderio and openNightSyderio to startMorningSyderio and startNightSyderio. Their callers, probably PrimaryActionClickListener, QuaternaryActionClickListener and any others, must be updated too, and I have to search for every reference.

A test should open the main screen the way a user does, tap the morning group, and check the started intent. It should check that it targets SyderioActivity with Category.MORNING in SYDERIO_CATEGORY. It should also check that FIRST_TIME is false in the default preferences after the first launch.